Listing diary dates from a first visible date returns the wrong entries: the date is pasted into the query unquoted, so it is not compared as text. Several DiaryAdapter queries also leave cursors open when nothing matches. Date filtering should be correct and cursors released.

Right now queryDiaryDateList1 builds "diarydate >= " plus the raw argument. A value like 2013/01/04 then reads to SQLite as a number divided twice, not as a string, so the text dates are never compared the way the caller expects. Quoting it by hand would work, but binding it with a ? placeholder and a selection argument avoids any escaping and compares text to text. The method keeps its loop and its list type.

Two query methods return null early when the count is zero or moveToFirst fails, and they do so without closing the cursor. The method that builds the comma-joined diarys string also never closes its result cursor after the loop. I close the cursor on each of these paths. A test should check that queryDiaryDateList1("2013/01/04") returns exactly the dates on or after that date, in table order, including the boundary date itself.